In the publish form's amenities (配置) picker, 床 is meant to be selected by default and is already included in the submitted values, but its tile in the grid is not shown as selected. Users see nothing ticked and may tap it again or believe it is missing. Separately, saving the draft can fail when no amenity tag has been set yet. The default should look selected, and saving with an empty tag should not break.

In the overload that fills the grid from mPerValues, each key gets one OptionItem for the vector that backs PeizhiAdapter. For 床 a second, separate OptionItem goes to addPeizhiValue. The grid object is never marked selected, so the adapter draws 床 as unselected while the data already holds it. The fix is to build one OptionItem per key, call setSelected(true) on it when it is 床, and pass that same instance to addPeizhiValue and to the vector. I could instead just mark the vector's copy selected, but then the grid and the data hold two objects that can drift apart when the user taps the tile. Sharing one instance avoids that. I should probably check that PeizhiAdapter reads isSelected when binding, and that deselecting matches items by value and not by reference.

In loadUserSavePostData, the tag is compared only against the chuang-only value before substring(1, tag.length() - 1) runs. A null or empty tag gets past that check, and substring then throws. Guarding with TextUtils.isEmpty skips the put in that case. A test should check that 床 renders selected and is in datas as the same object, and that saving with an empty or null tag leaves mSaveKeyValue unchanged.